The list adapters are full of explicit casts on every `getViewByID` lookup in their view holders, such as `(CircleImageView)` and `(TextView)`. These casts are noise and repeat type information the field already declares. The view-holder setup should read cleanly without them, and behaviour should stay the same.

In `MainClassListAdapter.getView`, the holder's `imageView` and `nameTextView` are filled by casting the result of `getViewByID(convertView, id)` to `CircleImageView` and `TextView`. Dropping them only compiles if `getViewByID` is generic in its return type, inferring `T extends View` from the assignment target. If so, the casts are redundant. I should confirm the helper's signature in `SimpleBaseAdapter` before relying on that. If it still returns plain `View`, it needs to become generic first. Otherwise every adapter breaks.

Casting still happens at runtime through inference, so a mismatched layout id fails the same way as before. The layout-param sizing and the tag handling stay as they are. The same cleanup runs across the sibling adapters (goods, crowd, base, publish, collect, bought, join) so the style is consistent. This needs no new test. A successful compile plus the existing list screens rendering is enough.